When the comma-separated config passed to humane has a non-numeric value in field 3, 4 or 5, parsing throws instead of being rejected. The constructor should treat any config whose first six fields are not all numbers as invalid, just like other malformed input.

Right now the guard needs more than seven fields and checks fields 0, 1 and 2 with isNumeric. For fields 3 and 4 it only checks that they are non-empty after spaces are stripped, and it does not check field 5 at all. The body then calls Long.parseLong on field 3 and later ones, so a value like "x" in field 3, 4 or 5 passes the guard and makes parseLong throw. The existing comment even says so. The fix is to call isNumeric on fields 3, 4 and 5 as well, with the same space stripping, so the guard matches what the body parses. Wrapping the parses in a try/catch would also hide the crash, but it would leave the check and the parsing out of step.

Empty fields still fail, since isNumeric on an empty string probably returns false; the existing " " test case should confirm that. The AdsTest bad-input loop should add configs with "x" in field 3, 4 and 5 and assert that all six numeric fields stay at zero.